The temperature conversion helper sits in a `weather.temperature` package on its own. The weather code wants unit conversion grouped under a conversion-oriented package, so callers should refer to it there. This file has to keep compiling, and keep converting Fahrenheit readings to Celsius when the unit setting asks for it, once the helper moves.

This file imports `TemperatureConverter` from `weather.temperature` alongside the weather util classes (`WeatherDataBean`, `WeatherDataLoader`, `WeatherService`). The converter now lives in `weather.convert`. It is a final class with a static `convert(float fahrenheit)` that returns `(fahrenheit - 32F) * 5F / 9F`, and its doc comment says weather data stays in Fahrenheit and callers convert for Celsius. Because the class keeps the same simple name, the only change this file needs is the import path. I am not adding a fully qualified reference or a forwarding class in the old package, because that would leave two places for the same helper.

Other files that import the old path need the same update, and I should check that the old `weather.temperature` class is actually gone so nothing resolves to a stale copy. It is probably worth pinning `convert` in a test: 32 should give 0 and 212 should give 100. I should also check that this file's call sites still pass Fahrenheit values and call the converter only for Celsius.